The month calendar screen reads and sets date parts with bare numbers such as get(1), get(2), get(5) and get(7), and set(5, 1), instead of the named Calendar fields. Anyone reading the grid-building, title, event and detail-navigation code has to remember which number means year, month, day of month or weekday. Comments are needed just to explain them, and mistakes are easy to miss. I want every date-part access on this screen to use the named Calendar fields so the code can be read directly. The calendar must look and behave exactly as it does today.

CalendarMonthFragment accesses java.util.Calendar fields by their raw integer values almost everywhere. In bindDays it calls set(5, 1) to move displayedMonth to the 1st. It reads get(7) for the starting weekday and getActualMaximum(5) for the month length. It fills the leading and trailing DayOfMonth cells from get(5), get(2) + 1, get(1) and get(7), and advances the trailing calendar with add(5, i2 - 1). updateTitle uses get(2) and get(1). The event loader stamps events with get(1). The picker dialog is given toColumnIndex(get(7)). The detail navigation sends get(5) and get(2) + 1. The same file already mixes in named constants: the leading cells use calendar.add(Calendar.DAY_OF_MONTH, ...) and the detail intent uses Calendar.YEAR. That inconsistency makes the bare numbers stand out even more.

Nothing is broken at runtime. The numbers match the Calendar constants: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, and DAY_OF_WEEK is 7. The problem is readability and how easy the code is to get wrong. Someone editing the grid logic has to decode each number, and a slip such as 6 for 5 would compile without complaint. The existing comments that say "field 7" or "field 1" exist only to make up for that.

The fix is to replace each raw field number with its named constant, changing nothing else. For field 5 I pick Calendar.DAY_OF_MONTH rather than its alias Calendar.DATE. The leading-cell branch of bindDays already uses DAY_OF_MONTH, and the code means "day within the month". I considered a small helper that returns day, month and year together. It would change the shape of bindDays and updateTitle more than this cleanup justifies, and the goal here is no change in behaviour. The CurrencyPriceFragment already moves to Calendar.HOUR_OF_DAY and Calendar.MINUTE and drops the comment that spelled out those numbers. Doing the same here keeps the two screens consistent.

I have to be careful with the numbers that are not field identifiers. In bindDays the weekday passed for in-month cells is i % 7, which is arithmetic on the weekday value, not a field lookup, so it stays as it is. The "+ 1" after every MONTH read converts Calendar's zero-based month to the one-based month that DayOfMonth, the title and the intent extras expect, so it must stay. toColumnIndex keeps receiving the same DAY_OF_WEEK value. The "0" padding in updateTitle, the "Tháng" prefix and the "/" separator are untouched. The year stamped on events also stays exactly as before, since this cleanup is not meant to change which year events carry.

The comments in this file that mention "field 7" and "field 1" still describe the code correctly. With named constants they are now redundant, so they are worth trimming the way the currency screen's comment was. I will also search the project for other bare get(n), set(n, ...) or add(n, ...) calls on Calendar objects. The same pattern probably appears elsewhere, but that needs checking rather than assuming.

Since this is a pure rename of constant references, a test should pin down that behaviour is identical. For a fixed month that starts on a Wednesday, bindDays should give columnIndex 2 and put the two preceding days of the previous month, flagged 0, in the first two cells. The 1st should be flagged 1 in the third cell. The cell after the last day should hold the next month's day 1, flagged 0. updateTitle should produce "Tháng 03/2024" for March 2024 and "Tháng 11/2024" for November. The detail intent should carry FIELD_DAY, FIELD_MONTH (one-based) and FIELD_YEAR matching the selected day.